When the account list is reloaded and the server now returns no accounts (null, "" or "[]"), the old rows stay on screen behind the "no accounts" view. The list should be emptied in that case. A malformed reply also fails silently and should tell the user that loading the account info failed.

Today the response handler in ActivityAccount fills AccountBeanList only on a non-empty reply. The else branch sets the empty message, shows the empty layout and wires its bind button, but it leaves AccountBeanList and mCommonAdapter untouched. So when the user unbinds the last account and the list reloads, the adapter still holds the stale rows. Its count stays above zero. Separately, the JSONException catch only prints the stack trace, so the user sees nothing go wrong.

I'll clear AccountBeanList and call mCommonAdapter.notifyDataSetChanged() at the start of the empty branch, so the adapter agrees with the empty view. In the catch block I'll call showMsgErro("获取账号信息失败"). I'll also update the comment so it says the empty cases clear the list. A test should load one account, unbind it on the server, pause and resume the activity, and then check two things: that the bind text appears and that the list adapter's count is 0.